When the department tree reloads, it removes the existing tree before it asks the server for department data. If that request fails, the panel goes blank and the user gets no explanation. The current tree should stay visible until new data arrives, and a failure should show the user a warning. After a reload, some department should always be selected.

Today the reload method reads the selected id from `deptTree` and at once calls `removeMember` on it, before `getDept` has returned. `onFailure` only prints a separator line to the console, so when the call fails the layout is left empty and the user is told nothing. I will move the removal into `onSuccess` and run it just before the new `TreeGrid` is built, so the old grid is only swapped out once there is data to replace it. Because the callback is an anonymous `AsyncCallback`, the call cannot use `this.removeMember`, so it goes through `DeptTree.this.removeMember`. For failures I will call `SC.warn` with the exception message. I wrap the message in `String.valueOf` so that a null message still gives a string.

There is a second gap. The loop marks a node as selected only when its id matches the `selectedId` we held before the reload. On the first load, or when that department is gone, nothing ends up selected. The next reload then calls `getSelectedRecord()` on a tree with no selection, which would probably fail. So after the loop, if `selectedNode` is still null and `firstNode` exists, I will select `firstNode` and set `selectedId` from `result[0][0]`. I still need to check that `firstNode` always matches the first row of `result`. Tests should cover three things: a failed call leaves the old grid in place and shows a warning, a successful call replaces the grid, and a reload without a matching id selects the first node.